The sequence model stores a sequence's prefix in a field called status and its current value in a field called number. Anyone reading or editing the sequence screen, the document number service or the tests has to remember that mapping, which makes the code misleading and easy to get wrong. The prefix and current value should be named for what they hold.

Today FiscalPeriod doubles as the sequence_config row. Its class comment explains that status is the prefix and number is the current value. In the configuration grid, the Prefix column reads and writes through getStatus/setStatus, and the Current Value column goes through getNumber/setNumber. DocumentNumberService.updateSequence also reads the prefix from getStatus, upper-cases it, checks it, and writes the normalised value back with setStatus. The behaviour works, but the names say something else. I could just add clearer comments, but renaming the field, the constructor parameters and the accessors to prefix/getPrefix/setPrefix and currentValue/getCurrentValue/setCurrentValue removes the confusion at its source.

Nothing about behaviour changes. The grid still stores a cleared prefix as an empty string, and a cleared or non-numeric value as 0L. Every caller has to move to the new names: the controller, the service, and the tests in DocumentNumberServiceTest, MasterJobsTest and MasterRulesTest. The service comment that says the prefix travels in the status field also needs a look. The existing tests should keep passing unchanged apart from the renames. They cover a lower-case prefix being stored in capitals, a bad prefix being refused, a negative value being refused, and an edited value feeding the next number.